The generated view-binding classes for the media controller layouts, and other binding classes and adapters in the onrewind and pxtvui modules, refer to resources as R$id and R$layout. These are not names Java source can use for the nested id and layout classes of the app's R class, so these files probably do not compile against the generated R. Every resource reference should use the normal source form instead, so the modules build cleanly. Inflation, the order of the child lookups, and the missing-id reporting in bind must behave exactly as they do now.

OnrewindControllerMediaControlsEnrichedBinding imports com.dornemex.onrewind.R$id and R$layout. inflate passes R$layout.onrewind_controller_media_controls_enriched to the inflater. bind assigns each child id from R$id into a local int id inside the labelled missingId block, then calls ViewBindings.findChildViewById and breaks out at the first null. That logic is fine. The only problem is how the resource classes are named.

R$id is the binary name of the nested class R.id. Java source has no top-level type called R$id to import, so these imports and every use of them probably fail to resolve. The same pattern shows up in the normal-variant binding, OnrewindPageLoadingBinding, OnrewindCommonFullLoaderCellBinding, OnrewindListItemPickerFillerBinding, ListItemSearchHeaderBinding and ListItemSearchConcatBinding. It also appears outside the bindings, in VodMoviesRecyclerViewAdapter, and it spans two packages: com.dornemex.onrewind and mobi.zennotix.brinetix.pxtvui. I need to search both modules for any remaining "R$" and fix each hit, because further files are probably affected.

The code suggests one alternative: import the nested classes directly, as com.dornemex.onrewind.R.id and R.layout, and write id.buttonAnchor. In bind that collides with the local int id. Once that variable is in scope, id.buttonAnchor would be read as a field access on an int and fail. Renaming the local would mean editing generated-style code more than needed. So I will import just R from each module's package and qualify every reference as R.id.x or R.layout.x. That keeps the local variable as it is, and each use stays one textual swap. I should still check that none of these files also imports android.R, which would clash with the new import.

Behaviour must not move. The resource constants carry the same values whichever way they are spelled, so the ids passed to findChildViewById and the inflater stay the same. The order of the eighteen lookups stays the same. The first missing id still ends the block, and only that id is reported. The cast of rootView to ConstraintLayout stays where it is, after the eight lookups before it. So a wrong root type still throws ClassCastException only once those lookups succeed. The comments about ClassCastException on mismatched view classes, such as CustomActionContainerLayout, stay accurate because the typed assignments are unchanged. The adapter's click handling and holder creation are likewise untouched apart from the layout reference.

Each file must use the R of its own module. The onrewind bindings import com.dornemex.onrewind.R, while ListItemSearchHeaderBinding, ListItemSearchConcatBinding and the VOD adapter import mobi.zennotix.brinetix.pxtvui.R. Mixing these up would compile only if both R classes happened to contain the same names, and it could quietly point at the wrong resource. I also need to confirm that every layout and id named in these files actually exists in its module's R. If one does not, the corrected reference will simply fail to compile, which is the signal I want.

The main check is that both modules compile. Beyond that, an instrumented test should inflate the enriched and normal controller bindings and confirm every non-null field is populated. A second test should bind a root view missing one child, for example seekBarLive, and check that the reported missing id is that first absent one. A smaller test should inflate the single-root bindings and confirm that rootView and the named field are the same view.